ConstSFImage and SFImage keep and return only `components` bytes of pixel data instead of the whole image. A 2×2 RGB image loses all but its first three bytes, so copies, constants and getPixels silently truncate images. Every copy path should carry the full pixel buffer.

Today the ConstSFImage constructor allocates m_Pixels as new byte[components] and copies only that many bytes from the caller's array. On the local path, getPixels also copies just `components` bytes. So only the first pixel survives. The same mistake runs through SFImage: its constructor, setValue with raw arrays, and both setValue overloads that take another image all size the buffer by component count alone. The image size is width * height * components, so every allocation and arraycopy length should use that product. In the constructors I can then copy m_Pixels.length bytes.

Callers now need arrays of at least width*height*components bytes, or arraycopy throws IndexOutOfBoundsException. The SFImage constructor's doc comment should say this. After the empty constructor m_Pixels is still null, so the local getPixels throws NullPointerException even for an empty image. That comment needs rewording to match. A test should build a 2×2×3 image from 12 bytes and check that getPixels on ConstSFImage returns all 12. It should do the same after SFImage.setValue from another SFImage and from a ConstSFImage, and after a self-assignment.